Screens hosted in the main activity that want to contribute their own toolbar menu currently show nothing there, because the activity never builds or handles an options menu. The started screen's configured menu should appear in the toolbar, and taps on its items should reach that screen.

The activity already keeps a `menuItemConfig` describing the current screen's menu. It has a `subtitleRes` that is apparently a menu resource, despite the unclear name, and an `onSelected` callback. But the activity never overrides `onCreateOptionsMenu` or `onOptionsItemSelected`, so nothing uses the config and the toolbar stays empty. I'll override both. When a config is present, `onCreateOptionsMenu` inflates its `subtitleRes` through `menuInflater`, then returns the super result. `onOptionsItemSelected` passes the item to `onSelected`, and when the config is null it falls back to super. Because of that null fallback, Home/up and other system items still work when no screen has a menu. A screen that is present but doesn't consume the item is a different case: whatever its callback returns goes back unchanged and super is never called.

I still need to check that `menuItemConfig` is set before the menu is built, and that anything that changes it also calls `invalidateOptionsMenu`. Otherwise a stale menu or no menu will show. A test should check that the right items are inflated for a configured screen, that selection calls the callback, and that a null config inflates nothing and defers to super.